The JavaFX terminal backend has several small faults. With maximum-string painting turned on (JavaFXTerminalPanel.PAINT_MAX_STRING_LENGTH), a line made of differently styled runs paints later runs with the wrong text, so a red character after a plain one may never show up in its own cell. The toolkit's getFont returns a 14-point font whatever size is asked for. A queued task that throws on the JavaFX thread runs again on the next pass. These should behave correctly, and regression tests should show that they do.

When maximum-string painting is on, the panel slices each run out of the line with Character.offsetByCodePoints(chars, bufferColumn, bufferColumn). That call starts at index bufferColumn and then moves forward another bufferColumn code points, so both the start and the end land about twice as far along as they should. A run at column 0 happens to start at the right index. Any later run paints the wrong slice, or nothing. Both offsets should be counted from index 0.

JavaFXUIToolkit.getFont ignores its defaultPointSize argument and always passes 14. JavaFXThread copies its queue into running and then runs each task. If one throws, running.clear() is never reached, so the same tasks run again on the next pass. Wrapping the loop in try/finally clears the list whatever happens, and the exception still propagates as before. The font helpers that map non-bold to THIN should map it to NORMAL, and the window manager's move should go through the toolkit thread and cope with a control that has no scene yet. Those last fixes live in other classes and are not what these tests pin down.

For the painting test I turn the static flag on and write "X", then SGR 31, then "Y". I wait briefly for a paint, then take a snapshot of the canvas with a transparent fill. Every pixel in the second character cell, from cw up to 2*cw across the full cell height, gets checked. A pixel counts as red when its alpha is above 200 and its green channel is below 64. Because the fill is transparent, empty background is not counted. The test fails unless some red pixel appears. The flag is static, so it has to be reset in a finally block or it will leak into other tests.

The font test asks for "Monospaced" at 20 on the FX thread and expects a size of 20. The queue test queues a runnable that increments a counter and then throws, and flushes it with fx. It then queues a no-op and flushes again, and asserts the counter is exactly 1.